The edit screens for project, invoice and contract payments each map the saved payment mode id to its display name in their own way, inside the detail-loading code. The name should appear whichever finishes first, the payment detail or the payment-type list. Today the behaviour differs between screens, and the contract screen says it leaves the field stale when the types arrive late. All three should behave the same and show the correct name.

Right now the detail callback in each activity takes payment_mode straight from the loaded model and loops over receivableTypeList. When a pay_id matches, it writes pay_name into the "payment_mode" field. The loop only helps if the type list is already filled. The project and invoice comments depend on the types callback to cover the late case. The contract one says the field just keeps its previous text. So three near-identical loops can drift apart, and the timing between the two requests decides what the user sees. I want one helper, showPaymentModeLabel(), that both the detail path and the types callback can call. Whichever response arrives second then fills the label.

The helper should read the id from receivabledataMap["payment_mode"] and not from a local variable of the detail callback. The types callback has no access to that local. So the call has to come after the map entry is assigned, not where the old loop sat. One edge case: payment_mode.toString() on a null value stores the text "null", which should simply match nothing and leave the field unchanged. The old loops never broke out early, so with duplicate ids the last match won, and I'll keep that order. I still need to check that each activity's types callback calls the helper. Tests should cover both arrival orders, plus an id that matches no type.